Deleting an 8D report removes its stored image files from disk as soon as the delete is confirmed, even if the project is never saved afterwards. A user who deletes a report, changes their mind, and closes or reopens the project without saving ends up with a saved project whose 8D report points at images that no longer exist. Deleting a report should only take its image files off disk once the project is actually saved. Until then, reopening the saved project should still show its images.

Right now the EightD branch of the section-delete handler calls deleteEightDManagedImages before removing the report. That method gathers the report's managed image identifiers, skips any still referenced by another 8D report, and calls EightDImageStorage.deleteManagedFile on each one. The comment there says plainly that files go on confirmation whether or not the project is saved. The model change is in memory and undoable by not saving, but the disk change is not. That mismatch is the whole bug.

I'll keep the selection logic in deleteEightDManagedImages: the LinkedHashSet dedupe, the managed-only filter and the check for other reports. Instead of deleting, it will add each identifier to a new LinkedHashSet field on the controller. A separate method deletes the queued files and clears the set. saveProjectInternal calls it right after XmlIO.saveProject succeeds, so a failed write throws first and the files stay. The save-as path needs the same call after its write, and I need to look at where it fits around the lock swap. I prefer a queue over a trash or undo mechanism because it keeps the existing rule: the file on disk is the truth, and images leave only when the saved project stops referencing them.

setProjectIntoUI has to clear the queue. If the user deletes a report, then opens another project or reopens the same file without saving, the queued ids belong to a project state that was thrown away. Otherwise a later save of the reopened project would wipe images it still shows. One edge case still needs a look. If a report is deleted and another report in the same session later references the same stored image, the queue would still delete it on save. That probably can't happen through the UI today, but it is worth checking.

The test should store a real image with EightDImageStorage.storeCopy, add a report that references it, and save to a temp file. Then it deletes the report through onSectionDelete, answering OK by firing the dialog's OK button via Platform.runLater, and asserts the file still exists. Next it reopens the saved file through setProjectIntoUI and asserts the file is still there. Finally it deletes the report again, saves, and asserts the file is gone. That pins down both the deferral and the reset on reload.